The view binding class for the calendar settings list item does not match its layout. It exposes the dot image under a field named `colorDot`, while the layout id is `calendar_color_dot`. It also declares a separate `calendarColorDot` field of plain `View` type that the constructor always sets to null. Code that uses `binding.calendarColorDot` gets null even though the view exists, and the naming is confusing. The binding should expose one non-null `calendarColorDot` ImageView that matches the layout id.

Right now the binding holds two fields for the same dot. `colorDot` is an ImageView that `bind` fills by looking up `R.id.calendar_color_dot`. `calendarColorDot` is a `View` annotated `@NonNull` that the constructor sets to null. `itemTopView` gets the same null treatment. The field a caller would expect from the id naming is the one that never has a value. That is a null dereference waiting to happen, and it goes against the `@NonNull` contract.

I will fold the two into one `calendarColorDot` field typed as ImageView. I will rename the constructor parameter and the local in `bind` to match, and drop the null-assigned duplicate. Keeping `colorDot` and copying its value into `calendarColorDot` would also fix the null, but it leaves two names for one view, and it departs from the id-to-camelCase naming the other bindings here are moving to. `BookAStayCalendarDialogBinding` and `HotelInfoRoomItemBinding` are getting the same cleanup. In those, the placeholder names and nulled fields become real, correctly typed fields. I am leaving `itemTopView` alone for now. It is still nulled, and whether the layout has that view needs a separate look.

Any caller that reads `colorDot` will stop compiling and has to switch to `calendarColorDot`, probably in the calendar settings adapter or view holder. I need to search the project for those uses. Callers that already used `calendarColorDot` as a `View` still compile, and now they get the real ImageView. The constructor signature keeps the same parameter types and order, so direct constructions are unaffected apart from the parameter name. A test should inflate or bind the item layout and check that `calendarColorDot` is non-null and is the ImageView with id `calendar_color_dot`.